Several classes import androidx.core.content.ContextCompat under the alias ColorResolver. PollViewModel is one of them, and the poll, post-details, product, healing-question and topic-select code is affected. The alias is misleading. It suggests a colour-only helper, yet the code also uses it to load drawables, and anyone searching for ContextCompat usages misses these files. The class should be referred to by its real name everywhere, with no change in behaviour. Text colours, compound drawables and backgrounds for voted and not-voted poll rows must look exactly as they do today.

Right now PollViewModel imports ContextCompat as ColorResolver. It calls ColorResolver.getColor for the opinion text colours, poll_opinion_voted_text_color and community_poll_opinion_text. It calls ColorResolver.getDrawable for the compound drawables (ic_community_poll_response_recoreded, ic_vote, ic_trans_drawable) and for the row backgrounds such as poll_voted_background_new, poll_not_voted_background_new, poll_default_voted_background and poll_default_not_voted_background. Both are ordinary ContextCompat static calls. The alias only renames the class at the use site.

The problem is the name, not the behaviour. "ColorResolver" implies the class deals only with colours, yet most calls in this file fetch drawables. The same alias appears in PostDetailsFragment, ProductShortInfoItem, HealingQuestionFragment and TopicSelectItem, and probably in other files too. A reader who doesn't know the alias may go looking for a ColorResolver class that doesn't exist. Tooling and searches for ContextCompat also miss these call sites.

I could pick a more accurate alias, but that would keep the indirection and still break searches. Another option is to wrap the calls in a small project helper. That would add a new abstraction for nothing, because ContextCompat is already the standard compatibility entry point. The simplest and clearest fix is to drop the "as" clause and write ContextCompat at every call. I'll keep the other aliases, ColorIds and DrawableIds, as they are. They point at R sub-classes and aren't misleading, and changing them would only widen the change.

The main risk is a missed call site. Once the import no longer declares ColorResolver, any leftover ColorResolver reference in the same file will fail to compile. So the compiler should catch every omission rather than letting one slip through at runtime. I also need to check that none of these files already imports another class named ContextCompat, since a clash would need a fully qualified name. The voted and not-voted branching stays as it is, including the rule in the selection code that a voted row always gets poll_default_voted_background whatever its selection. Only the receiver name of each call changes.

Besides this file, every other file that uses the ColorResolver alias needs the same edit: import the plain ContextCompat and replace each ColorResolver call with a ContextCompat call. I'll grep the whole project for "ContextCompat as ColorResolver" and for any remaining ColorResolver token. That should cover the files I haven't opened yet and leave nothing dangling.

No new test should be needed, since behaviour stays the same. A successful build of all affected modules is the real check. If poll binding tests already exist, they should still pass unchanged, and it would help to confirm that each branch still gets the expected drawables. That means the voted colour and icon when opinion is 1 and the default ones otherwise, the voted background when userChoice is 1, and the default voted background on the selection layout once alreadyVoted is 1.